VideoSizeUtil still does its debug logging through the framework's Logger2 class. The rest of the module is being moved onto the framework's Logger, so this file is now out of step with its neighbours and keeps an old logging entry point alive. Switch it to Logger so it matches the rest of the module, while keeping the same messages and the same size and crop results.

Right now VideoSizeUtil imports re.vilo.framework.logging.Logger2 and uses it three times. Two are tagged catchDebug calls using LOG_TAG: one in getVideoScreenSize that prints the width and height, and one in getEditTextureBufferCropRect that prints the crop mode and input size. The third is a plain logDebug of the computed margin. Neighbouring classes such as FilterPresenter, HomeFilterModel and TieTieResUtils are being moved from Logger2 to Logger with exactly the same method names. That tells me Logger offers catchDebug(tag, msg) and logDebug(msg) with matching signatures, so a straight rename of the import and the call sites is enough here.

I'm not adding a wrapper or leaving Logger2 in place as an alias. That would keep two logging paths alive, and the point is to have one. The message strings, the ImageSize returned from getVideoScreenSize and the CropRegion built from bufferRectMargin all stay exactly as they are. Once every file is moved over, I should search the project for any remaining Logger2 references before Logger2 can be retired. There isn't much to test: a compile check, plus ideally one assertion that getEditTextureBufferCropRect still returns the same CropRegion for each crop mode.